The target compass map screen talks to Google Maps only through a set of in-house wrapper classes: a map controller, a ready callback, overlay and drawing layers, and line, polygon and marker option holders. Their names hide what they do, and they add a layer nobody else understands. The screen should use the standard Google Maps SDK and Maps utility library types directly. Everything the user sees must stay the same: target and position labels, map type and style choices, stored routes and shapes with their colours, widths, patterns and z-order, and click handling. The goal is code that is easier to read and maintain.

Right now `TargetCompassMap` implements `MapCallback` and receives a `MapController`. It registers itself through a one-letter method `O` on the `SupportMapFragment`, and the meaning of that call is unclear from its name. Inside `onMapReady` it builds four `LocationCallback` instances with byte tags (`false`, 0, 2, 3). From those it derives `MapOverlay`, `DrawingLayer` and `OverlayLayer` objects through `Lists.create*` helpers, and it sets a public `clickListener` field on each one except the position and extra marker layers. Markers are labelled with a `DxfDocument` whose `renderLabel` output goes to `AppUtils2.fromBitmap`. Styles are loaded with `RawJsonResource`, and the camera moves through `GeneralUtils.newCameraPosition`. None of these names say what they do, and that is the whole problem.

These objects line up one-to-one with standard types. The `false`-tagged source behaves like a `MarkerManager`, tag 0 like a `GroundOverlayManager`, tag 2 like a `PolygonManager`, and tag 3 like a `PolylineManager`. Each layer created from a source is that manager's `Collection`. The label renderer with `setStyle(4)` is an `IconGenerator`, and `LineStyle` and `PolygonOptionsBuilder` are `PolylineOptions` and `PolygonOptions`. I could keep the wrappers and just rename them, but that keeps a custom layer that only copies SDK behaviour. Using `GoogleMap`, `OnMapReadyCallback` and the maps-utils collections directly is clearer. The fragment call becomes `getMapAsync(this)`. I keep the unused ground overlay manager construction, because the old code builds that source too and I don't want to change setup order. The field names `routeSource` (polygons) and `areaSource` (polylines) are misleading, but renaming them is a separate job.

The field assignments become builder calls. I have to check each mapping with care. On polygons the old `width` is the stroke width, so it maps to `strokeWidth`, and `pattern` maps to `strokePattern`. On lines `setPoints`, and on polygons `setOuterRing`, both become `addAll`. The old `visible = true` is set on every shape that later gets a click listener. The SDK's visible flag is already true by default, so the flag almost certainly controls clickability, and I map it to `clickable(true)`. If I got that wrong, polygon and polyline clicks would quietly stop working. The `release()` call in `onDestroy` becomes `clear()`.

The z-index and pattern logic must not change. Column 9 still decides the line pattern. The z-index from column 8 is applied only when column 9 is non-null, and pattern "2" raises it to at least 4. Polygons get a fill only when `fillEnabled` is set. Map type codes 1–3 still pick types 2–4, codes 4–6 still load the night, retro and dark raw styles, and anything else gives type 1.

Several other types now have to fit SDK signatures. `Preconditions` must implement `OnPolygonClickListener`, `OnPolylineClickListener` and `OnMarkerClickListener`, and `DirectionBuilderListener` must implement `OnPolylineClickListener`. `AppSettings3.styleOne`, `styleTwo` and `styleThree` must be `List<PatternItem>`. `ContourParser.parseCoordinates` must return an iterable of `LatLng`. The hole-handling code in `loadRoutes` also needs a look to make sure it calls `addHole` correctly. The build must already include the maps utility library. The imports for the old wrappers go away, and those classes may become dead code.

A test should check the following. Both markers are placed at the target and current coordinates with title "id". Polylines loaded from the routes table have the expected colour, width, z-index and pattern, including the pattern "2" floor of 4. Polygons get a fill only when fill is enabled. Clicks on shapes in each collection reach the right listener, which shows whether mapping `visible` to `clickable` was correct.